In UserBean, the constructor's parameter names for the two purchase limits are crossed with the fields they fill. The eighth argument, called `limit`, ends up in `numlimit`, and the ninth does the reverse. This misleads anyone writing or reviewing a call. The names should match the fields, and what existing callers get must not change.

Today the constructor's eighth parameter is named `limit` but is stored in the `numlimit` field. The ninth is named `numlimit` but is stored in `limit`. Judged by position, the code works: whatever a caller passes eighth becomes `numlimit`. Anyone reading the signature would think the opposite, though, and could pass values in the wrong order. The naive fix is to assign each parameter to its same-named field. That would silently flip the meaning of the eighth and ninth arguments at every existing call site. Instead I swap the parameter names in the signature so the eighth is called `numlimit` and the ninth `limit`, and assign each to its matching field. This keeps positional behavior exactly the same.

Because both parameters are Strings, the compiler will not catch a mix-up. So I still need to look at the callers and confirm they really pass the numeric limit eighth, as the current mapping implies. No caller has to change. A test should build a UserBean with distinct values in those two positions. It should check that the eighth argument lands in `numlimit` and the ninth in `limit`, probably through whatever getters the class exposes.